If the login tips dialog is shown again while an earlier one is still open, the earlier dialog's buttons stop closing it. Tapping its close button, or the action button that runs the listener, dismisses whichever dialog is newest. The older dialog is left stuck on screen, or the wrong one disappears. Each login tips dialog's buttons should dismiss the dialog they belong to. The most recent dialog should still be the one the activity remembers. Existing callers of the public binding method must keep working.

Right now showLoginTipsWithListener creates a new CircleDialog.Builder, stores it in the loginDialog field, and shows it. bindLoginTips then wires the action and close buttons to call this.loginDialog.dismiss(). That field is read when the button is clicked, not when the dialog is built. So if a second dialog is shown before the first is dismissed, the field now points at the second builder. A tap in the first dialog then dismisses the second, and the first stays up. The existing comment already says this: the buttons act on "whatever loginDialog holds when clicked".

The fix is to capture the builder as a final local in showLoginTipsWithListener, still assign it to loginDialog, and pass it into the binding. The buttons then dismiss that exact builder. bindLoginTips is public and final, so subclasses or other code may call it directly. I'll keep its signature and have it delegate to a private overload that takes the builder, passing this.loginDialog. That keeps the current behaviour for outside callers while showLoginTipsWithListener uses the captured reference. I'll call show on the local as well, so nothing reads the field back. I considered clearing or checking the field on dismiss, but that still leaves the buttons tied to shared mutable state. Tying each dialog's buttons to their own builder is the direct fix.

A test should show two login tips dialogs in a row, then tap close on the first. The first should be dismissed and the second should stay visible, with loginDialog still pointing at the second. The action button should call the listener once and dismiss only its own dialog. The close button should never call the listener.